Parceling an item whose requirements map is null crashes with a NullPointerException, because writeToParcel calls size() on it. These objects should survive being parceled even when no requirements are set, and a null map should come back as an empty one. The config model in the other file has the same crash and needs the same handling.

Right now writeToParcel writes this.requirements.size() and then iterates entrySet() to write each key and value. It assumes the map is never null, so an object built without requirements throws as soon as it is parceled. The comment already describes the format: a count, then alternating key and value strings, with an empty map written as a single 0. The natural fix is to write 0 when the map is null and skip the loop. The output is then byte-identical to an empty map, and the Parcel constructor needs no format change.

I considered initializing the field to an empty map, but setters or deserialization could still assign null, so guarding at write time is more robust. FingerGameConfigModel has the same pattern. I'll apply the same guard there and update its doc comment, which currently says requirements must be non-null.

A test should parcel an instance with null requirements and check three things. Writing must not throw. The map must read back as empty, or at least as zero entries. The fields written after the map, such as the script info parcelables, must still read back correctly.